The data-deletion path cannot be used or tested in its current form. The support-email send and the SSO-user-to-request pipeline use unclear single-letter helper types and positional wrapper functions in place of the normal RxJava and coroutine APIs. This keeps the module from building against the project's real dependencies. Deleting an account should send the signed-in user's "Data Deletion Request" support e-mail through the API and report success to the screen, and that flow needs to be testable end to end.

Right now `DataDeletionRequest` loads the SSO user from `authModule.loadSsoUser()`. It maps that user to a `SupportEmailRequest` through `s8.h_2` with a `MappingFunction` wrapper, chains into `SupportEmailSender` through `s8.d_2` with a `ChainedMapper`, and then awaits through an import aliased from `L8.a`. `SupportEmailSender` returns an unclear `o8.g_2<*>` built from the wrapped call and a `DefaultErrorHandler`. The generic result type and the opaque helpers leave no usable return value, and they tie this file to types the rest of the code is dropping. `SsoAuthManager` now uses `io.reactivex.Single`, for example. I'll express the pipeline directly: `single.map(SupportEmailBuilder(...))`, then `flatMap(SupportEmailSender(...))`, then `await()` from kotlinx.coroutines.rx2.

For `flatMap` to work, the sender has to return a `Single`. `wrapCall` probably yields a completion-style source, so I turn it into `Single<Boolean>` with `toSingleDefault(true)`, and completion becomes the success value the screen reads. This drops the `DefaultErrorHandler` wrapping, so errors now propagate as plain Rx errors through `await()`. Whoever calls this, probably the delete-account view model, needs a look to confirm it handles the thrown exception. I also need to check that `wrapCall` really returns something with `toSingleDefault`. The new Robolectric test should sign a user in against the test server and store them as `sso_user`. It should then pin down that the support e-mail arrives for that user and that the view model reports success.